The order route list adapter binds each row through holder calls with single-letter names: one sets text, one sets an image resource and one returns a child view. Reading the binding code, you can't tell which call does what without opening the holder, and the same letters seem to mean different things across adapters. I want the route adapter to use the holder's descriptive names for setting text, setting an image resource and getting a view, like the other list adapters. Rows must look and behave exactly as they do now, including how recycled rows are restyled.

Today `convert` in `OrderRouteListAdapter` fills each route row through `helper.j`, `helper.i` and `helper.e`. From the arguments, `j` takes a view id and a string, so it sets text. `i` takes an id and a drawable such as `R.drawable.icon_check_on`, so it sets an image resource. `e` returns a view that gets cast to `TextView`, has its layout params read or has its visibility changed, so it looks up a view. The logic is fine. The problem is that the names say nothing, and it's unclear why they are single letters. In `GridImageAddAdapter`, `f` is the call that sets an image resource, so the same action doesn't use the same letter in every holder.

The fix is to call the holder's readable methods. Text goes through `setText`, the icon through `setImageResource` and lookups through `getView`. The other adapters that share `LsBaseListAdapter`, including the street route, cloud food and service list adapters, are moving to the same names, so this adapter should match them. I'm not going to add a local wrapper or rename inside this class only. That would just create a second vocabulary, and the holder is the single place where the names belong. I still need to check that `AdapterHolder` actually exposes these names with the same signatures, and that no other caller still depends on the letter forms.

The behaviour has to stay exactly the same, so I'll only swap the call names and keep the branching. Position 0 is checked before `getCount() - 1`. That means a one-row list still gets the first-row style: the `icon_check_on` icon, a top margin of `dip2px(..., 8)`, all three texts in `main_color`, `icon_top_line` INVISIBLE and `icon_bottom_line` VISIBLE. The last row uses `icon_check`, a margin of 2, `vice_text_color`, the top line visible and the bottom line invisible. Middle rows use the same icon, margin and colour as the last row, with both lines visible. The middle branch reads the layout params before setting the icon. That order doesn't matter, and I'll leave it alone.

The recycling comment already says the key rule. Every branch must set the icon, the margin, all three colours and both lines, or a reused row keeps the previous row's style. Renaming the calls must not drop any of those assignments in any branch. The margin is changed in place on the existing `LinearLayout.LayoutParams` object, which assumes `route_status_box` sits inside a LinearLayout. That cast stays as it is.

The text joining before the branches also stays the same. The lines are joined with "\n" only between entries, so there is no trailing newline, and the result is passed to `tv_route_info`. The status and time texts are set the same way as before, just through the named call.

A test should bind a four-row list and check rows 0, 1 and 3, and separately bind a one-row list. It should check the icon resource, the top margin, the text colours and the visibility of both connector lines. It should also rebind a recycled view from row 0 into a middle position and confirm that nothing from the first row's styling remains. Finally, it should check that `tv_route_info` gets "a\nb" for two lines and an empty string for none.